The generated schema classes call runtime helpers through short, opaque names: Schemas.b to register the singleton, ColumnPath.d to read the alias, and DatabaseStatement.t and .n to bind values. Readers cannot tell what these calls do without opening the runtime. The schemas should call these operations by descriptive names so the code explains itself, while registration, aliasing and argument binding behave exactly as they do now.

Each schema, CountryField_Schema among them, does three things through one-letter runtime calls. It creates its INSTANCE and passes it through Schemas.b. The constructor takes the alias from Aliases.ColumnPath with d(), or uses null when no path is given. bindArgs binds getLastInsert with t at index 1 and getUniqueId with n at index 2. When the flag is false it also binds getId with t at index 3. From how they are used, b probably registers the schema, d returns the alias string, t binds a long and n binds a string. I intend to rename these call sites to register, getAlias, bindLong and bindString. The indexes, the condition on the flag and the alias null check all stay as they are.

A local helper in each schema would only add another layer on top of names that are already unclear, so I am replacing the calls directly. The sibling schemas (LogField, RentField, CheckField, UserGroupField, ParkingField) use the same calls and need the same edits. The runtime types Schemas, ColumnPath and DatabaseStatement have to expose these names, and that still needs checking. A test should confirm that INSTANCE is registered, that an aliased schema reports the alias while an unaliased one reports null, and that insert and update statements receive the long at 1, the string at 2, and the id at 3 only when the flag is false.